The in-app purchase task that launches the subscription upgrade or new-purchase flow is written against product, offer, pricing-phase and flow-parameter types with meaningless single-letter names and fields, which makes it very hard to review or change. It also closes the paywall through the app's own navigator wrapper, which is being retired in favour of the standard Jetpack navigation controller. The task should read in terms of clearly named billing types and use the standard navigation, with purchase behaviour unchanged. The editor's last-touch record in the same class should also stop taking a state snapshot and use the value's current node.

When the task runs with variant 1, IapTask reads the current purchases from the state holder. It filters the product's subscription offers by the lowercased tag and picks the offer token from the lowest pricing phase. Then it either builds upgrade flow params from the old purchase token with replacement mode 2, or builds plain new-purchase params when there are no purchases, and finally dismisses the screen. All of this goes through d4.i_2, d4.h_2, d4.g_2, d4.b_2, d4.c_2, d4.d_2, d4.e_2 and w2.a_2. The code reaches into fields called h, d, c.a, b and a(). Only the surrounding messages, like "leastPricedOffer.offerToken" and "ProductDetails is required…", hint at what they mean. That is the problem: nothing is broken, but nobody can read it.

I'm moving the whole path onto the named types in billing.products and update. ProductDetails exposes subscriptionOfferDetails, oneTimePurchaseOfferDetails and oneTimeOfferToken. SubscriptionOffer exposes offerTags, pricingPhases and offerIdToken. PriceInfo exposes priceAmountMicros. ProductDetailsBuilder has products, config and build(). I could have kept the old types and only added comments, but the comments would drift and every field access would stay opaque. Switching the types also lets the compiler catch mismatches across the other files that construct IapTask. The constructor signature changes its productDetails and navigator parameter types, so every caller has to pass the new ones. I still need to find and update them.

The upgrade branch currently copies a d4.d_2 builder into a separate w2.a_2 object and hangs that on the flow builder. I'll keep the same two-step shape using SubscriptionUpdateParamsBuilder for both. The replacement mode stays 2 and the old purchase token carries over unchanged. That means builder.config has to accept that type, which I need to confirm in ProductDetailsBuilder. One substitution needs a real look. The old code read the one-time token as product.a().b, and the new code reads product.oneTimeOfferToken off the product itself. I have to check that ProductDetails fills that field from the one-time offer details, or the default token could silently differ.

Navigation moves from Navigator.dismiss() to NavController.popBackStack(). The boolean that popBackStack returns is ignored, which matches how dismiss was used. The option slot passed in has to be a NavController now, or the cast at the end fails at runtime.

Several behaviours must come through intact. The tag is lowercased with Locale.ROOT before offerTags.contains. The price comparison is strict less-than starting from Long.MAX_VALUE, so on a tie the first cheapest phase wins. When offerToken is null, flowParams is null, nothing launches, and the screen is still popped. With inconsistent state an ErrorEvent is posted to the message bus. The default switch case is separate. There DynamicParamValue currently gets value.state.snapshot(), and I'm changing it to value.get(), the node the value holds right now. The comment needs rewording to match, and I should check whether anything downstream relied on having an independent copy.

For tests, I'd pin down a few cases. Offer selection should pick the lowest priceAmountMicros among tag-matching offers and prefer the first on ties. The upgrade path should produce params carrying the purchase token and replacement mode 2. The new-purchase path should launch with the product's params. A product with no matching offers should launch nothing but still pop the back stack. A test that the last-touch record holds the same node returned by get() would cover the editor change.